On the profile screen's list of days, rows that scroll back into view carry leftovers from the day they showed before. A day that was never opened can appear expanded while an opened day appears collapsed, with the wrong toggle icon. Hours or minutes from another day can show up. A day with no attendance can still react to taps, and each rebind draws one more divider line. Each row should show only its own day's worked time and expanded state, however often rows are reused.

Right now onBindViewHolder binds the model and, only for days with attendance, makes the toggle icon visible and sets a click handler. The expanded state lives in isExpandable, keyed by the model's id. Bind never applies that state, though. Whatever visibility recyclerViewChild and whatever icon image were left by the last day stay on the reused holder. Days without attendance hide the icon but keep the old click listener. In bind, hours and minutes are only ever switched to visible when they are non-zero, so a zero part keeps the previous day's visibility. Every call to setRecyclerView also adds a new DividerItemDecoration.

I want bind to reset state instead of relying on fresh holders. On every bind I read isExpandable.get(model.getId(), false) and set the child list's visibility and the icon (ic_max when expanded, ic_min when not) before the attendance branch runs. The no-attendance branch clears the item click listener. In bind I hide hours and minutes first, so the existing branches only turn on what applies. For the divider I add one only when getItemDecorationCount() is zero. I could strip old decorations and add one again, but guarding the add is simpler.

ChildAdapter's rows have the same hours and minutes problem, so that adapter needs the same reset. The test should give the two days ids. It should expand one day by clicking it, then bind that day into the other holder and check that the child list is visible there. After rebinding the first holder to the other day, it should check that the child list is gone, minutes are hidden, and there is exactly one item decoration.